The playback menu controller is out of step with the rest of the project's menu code. It still toggles menu sounds through the old sound-on/sound-off calls on ActionEvents. Other controllers are moving to the current ProjectConfig, MenuNames and Presentation types, and this file needs to build and behave consistently alongside them. Separately, when a disc starts with saved resume data, the controller opens a loader menu whose name marks it as an unused alternate. It should open the regular loader menu, so resuming a feature goes through the normal loading screen.

Today this controller mutes and restores menu sounds in many places. On entry to trailer and VAM states ("VAM", "MENU_TRAILER", "VAM_PLAY_ALL"), to "PIP", and to one earlier branch, it stores the current state in ProjectConfig.tempMenuSound through ActionEvents.isMenuSoundOn(). It then turns sounds off with setMenuSoundOn(false). On "RESUME" it forces sounds back on. On leaving those states it restores the saved value. That happens in the save-failed path, the language/warnings/intro group, the TrailerState and VamPlayAllState checks, the MAXIMIZER states, and the branch that compares the current presentation id. Every one of these calls goes through the menu-sound naming on ActionEvents.

The same work is going on across the project. FirstTierMenuController and LanguageSelectState are moving from Config to ProjectConfig. MenuUtility is moving from MenuIds to MenuNames, and LanguageSelectState from Screen to Presentation. I expect the ActionEvents sound toggle now to be exposed as isEnabled/setEnabled. I still need to check that ActionEvents offers those methods, and that they keep the same meaning. If the old names are gone, this file stops compiling. That is the main reason to touch it.

I will switch each call to the new pair one for one. The save/restore pattern stays the same. The value goes into ProjectConfig.tempMenuSound before sounds are disabled, and comes back from that field on exit. The one hard-coded true in the "RESUME" branch also stays. I could fold the repeated save-and-disable pairs into a helper. But this is an alignment change, and new structure would make it harder to check that behaviour is unchanged. So I keep the mechanical swap. The one thing to watch is meaning. If setEnabled on ActionEvents covers more than menu sounds, for example all action event dispatch, then turning it off during trailers could have a wider effect. I need to confirm that before relying on it.

The second fix is in the resume path. When ResumeManager.hasResumeData() is true, the controller sets isResumeMode and opens MenuNames.LOADER_MENU_ALT_UNUSED. The name says that presentation is not the one in use, so resume probably shows the wrong loader, or one that is not set up. I will open MenuNames.LOADER_MENU instead. I should check that LOADER_MENU exists in MenuNames, and that its controller handles the resume mode this flow expects. The null arguments passed to openPresentation stay as they are.

There are edge cases in the pairing. Sounds are restored from tempMenuSound, so any state that restores without a matching save gets a stale value. The "RESUME" branch forces true rather than restoring, and that stays as it is. The trailer and VAM exit checks restore only under conditions that involve isValid(), dontResetSubs and, for trailers, menu history. Those conditions stay untouched.

A test should cover the pairing. Enter a VAM or trailer state with sounds enabled: they should turn off, then come back on when the matching exit state is handled. Start with sounds disabled, and exit should leave them disabled. Resume should always leave them enabled. For the loader, a test with resume data present should check that the opened presentation is LOADER_MENU and that isResumeMode is set. A test without resume data should check that no loader is opened from that branch.